The batch-delete code for photos, videos and PDFs in PlaybackActivity casts `picName.toString()` to String even though `toString()` already returns one. The casts clutter the loops and trigger IDE "redundant cast" warnings. The ask is to drop them so the code reads cleanly, with deletion behaving exactly as it does today.

In each of the three deletion loops, an Iterator walks a list and the current element is held as an Object, picName. The code checks whether the matching selection list (mSelectedphotosList, mSelectedvideosList or mSelectedpdfList) contains `(String) picName.toString()`. It then builds a File from the same expression. Because `toString()` already returns String, the cast does nothing at runtime. Removing it changes neither the `contains` lookup nor the File path.

I am only removing the casts. I am not retyping the raw Iterator or changing picName's declared type. Adding generics here would mean checking how photoList, pdfList and the video list are declared, and that is a wider change than this cleanup. Everything else stays as it is. That includes the video branch, which deletes the file directly when the name ends in ".mp4", and the exists() checks before deletion in the photo and PDF branches. The same kind of redundant-code cleanup is happening in related files, so this fits with that work. For testing, a check that selected photos, videos and PDFs are still removed from their lists and deleted from disk is enough. No new behaviour needs to be pinned down.